Several method names say the opposite of what the methods do. In ChannelActivity, showSubscriptionInfo actually opens the main menu or the category picker. In VLCPlayer, hideSystemUi shows the system bars and showSystemUi hides them. Each name should describe what the method really does, so callers stop misreading them and introducing bugs.

In ChannelActivity, showSubscriptionInfo is called from the menu switch and from ChannelClickListener. Its own comment says it opens the main menu when the list is hidden, or the category picker when the list is shown, and nothing in it relates to subscriptions. I am renaming it showMainMenu and updating both callers. I am not restructuring the body, because the behaviour is correct and only the name is wrong.

The VLCPlayer pair is worse, because the names are inverted. The comments say hideSystemUi lays content out while leaving the bars visible, and that showSystemUi hides the status and navigation bars. Every call site that changes the overlay shows it together with "hide" and closes it together with "show". I am renaming them showSystemBars and hideSystemBars and updating VLCPlayer itself, PlayerClickListener, DispatchRunnable and UiActionRunnable. The bodies stay the same, so this is a pure rename. I still need to search the project for other callers, probably including any reflection or XML onClick references. The main thing to check is that the overlay and system-bar behaviour stays exactly as it is now.